When a day that is already the recorded end of a pregnancy is processed again, the stored end entry for that day gets deleted, even though the in-memory data still treats it as the end. After a reload the pregnancy has lost its end. The stored end should stay.

In the branch where a pregnancy began before this day (pred < depoch), the code looks up the current end pe from mPregnantDays, deletes the TYPE_PREGNANT_END row at pe, and then puts depoch as the new end in the map. That works when the end moves. But when pe already equals depoch, the delete hits the very row for this day. The map still says the pregnancy ends on depoch, so the database and mPregnantDays disagree. The row is probably not written again after this point, so the end is gone from storage.

The narrowest fix is to skip the delete when pe == depoch. The map update is harmless either way, so it stays as it is. The begin-day branch and the "past the end" branch are left alone. I also update the comment to say the old end row goes only if it is not this day's. A test should run this path on a day that is already the pregnancy end. It should check that the TYPE_PREGNANT_END row for that depoch still exists and that mPregnantDays still maps the begin to that day. A second test should confirm that an end on a different day is still deleted and moved.